The ShimmerListBindingImpl binding class refers to its observable fields through the unclear lifecycle types androidx.lifecycle.v_2 and androidx.lifecycle.s_2. The sibling bindings for product items, simple text and image text are moving to the standard MutableLiveData and LiveData types, so this class should match them. The opaque names make the class hard to read and to check against its view model, and they leave it at odds with the rest of the binding code. Nothing about how each field marks the binding dirty should change.

ShimmerListBindingImpl routes each field change through a switch on the local field id. Ids 0, 1, 2, 5, 6 and 7 are live data fields. Ids 3 and 4 are the included layouts, which go to onChangeNoStoreFoundLayout and onChangeNoMenuFoundLayout. Each live data case casts the incoming object to androidx.lifecycle.v_2 with an Integer or String argument and calls its handler. The handler checks fieldId against BindingVariables.a and, inside a synchronized block, sets one dirty bit: 0x1 for third, 0x2 for first, 0x4 for second, 0x20 for title, 0x40 for count and 0x80 for stock. In the bind method, the view model's title, progress, empty state, error, cart badge and toolbar values are held in locals typed androidx.lifecycle.s_2.

The problem is naming, not behaviour. It is unclear what v_2 and s_2 stand for, and a reader has to work out that they act as the mutable and read-only live data types. The other bindings changing alongside this one now import androidx.lifecycle.LiveData and MutableLiveData, and ViewDataBinding.IncludedLayouts in place of k_2.i_2. Their handlers take MutableLiveData and their bind locals are typed LiveData. Leaving this class on the old names would make it the odd one out, and it may stop compiling if those names go away.

So I type the six handler parameters and their casts as MutableLiveData with the same type argument as before. I type the six locals in the bind method as LiveData. That split follows the sibling classes. The handlers take the observable that was registered for the field, and the bind method only reads values, so the read-only type is enough there. I could type everything as LiveData, since the handlers never touch their argument beyond the signature. I keep MutableLiveData for the handlers so this class reads the same as the others. This class already writes its lifecycle types fully qualified, so I keep that form and add no imports.

One edge case matters. A generic cast is unchecked, but the raw class part of a cast to MutableLiveData is checked at run time. Whatever is registered under ids 0, 1, 2, 5, 6 and 7 must therefore really be a MutableLiveData. If the view model exposes a plain LiveData that is not mutable, the switch would throw a ClassCastException. The v_2 cast probably imposed the same limit, but I want to confirm what CustomisableViewModel2 exposes for those fields. The included layout cases keep their ImageTextBinding and CustomisableTitleBinding casts untouched.

I leave the dirty bits, the synchronized blocks and the BindingVariables.a comparison exactly as they are. Some sibling bindings compare against BindingVariables._all and ImageTextBinding2 uses BR.all, so it still needs a look whether those ids agree. That is a separate question from this renaming. Other bindings that use v_2, s_2 or k_2 probably need the same treatment so the names are consistent across the project.

A test should check that the class compiles against the standard lifecycle types. For each live data local id, it should pass a MutableLiveData with fieldId equal to BindingVariables.a and confirm that the matching bit in dirtyFlags is set: 0x1, 0x2, 0x4, 0x20, 0x40 or 0x80. A different fieldId should return false and leave the flags unchanged. Ids 3 and 4 should still go to the included layout handlers. An end-to-end bind should show the title and the visibility values reaching the views as they did before.